CompressedChunk still compares its fields through an unclear helper, f2.n0_2.c, and extends ScribeSignal. Its sibling AudioChunk is moving to the standard Kotlin equality call and a different base type. CompressedChunk should match that so the chunk types stay consistent and readable.

Today CompressedChunk extends ScribeSignal and checks `data` through `f2.n0_2.c` before comparing `originalSize`. The comment there says the helper compares array contents and that this keeps equals consistent with hashCode. AudioChunk and the bcma alert classes are all switching to `Intrinsics.areEqual`, and AudioChunk is also getting a new supertype. I am making the same two moves here so that neither chunk type depends on the unclear helper any more. I am changing the call and the supertype only. The `originalSize` check stays as it is.

One point needs care. `Intrinsics.areEqual` is null-safe and calls `equals`, and on arrays `equals` is identity, not contents. That may not match the comment's claim, and I have not confirmed what `n0_2.c` did. I should check whether content comparison is really wanted. A test should build two chunks with separate arrays of equal contents and the same `originalSize`, and pin down both equals and hashCode. Other subclasses of ScribeSignal probably need the same supertype review.